In the Designer's tree selection handler, recording the project settings when the user leaves the project node goes through a local variable that is declared early, assigned once and used only inside the try. This makes the block harder to read than it needs to be. The cleanup must keep the behaviour exactly as it is.

When the old lead selection path ends at the project node, the handler builds a ChangeBeanValue from projectModel, project.getDesign() and designForm, and passes it to projectModel.addChange. If the constructor throws DesignException, the error is logged and nothing is added. The local changeBeanValue is declared as null outside the if and is only ever touched inside the try. It gives no benefit: no later code in the block reads it, and the null default only suggests that it might be read afterwards.

I am inlining the construction straight into the addChange call and dropping the declaration. Evaluation order stays the same. If the constructor throws, addChange is never reached, so the catch still logs and no change is recorded. Nothing else needs to change. Any test should keep asserting that exactly one change is added when leaving the project node and none when ChangeBeanValue fails.